The request and response model classes in api.action fill their allowed-field sets through the in-house app.core.CollectionUtils helper. The standard library already does the same job. We want these classes to depend only on the JDK for this, which cuts a needless project dependency.

In PrepareReleaseICCIDRequest the static initializer fills allowedFields with two calls to CollectionUtils.addAll, four field names each, then adds correlationId and actionList one by one. The only thing that helper gives us here is a varargs add into a collection, and java.util.Collections.addAll does exactly that. So I switch the calls to Collections.addAll, drop the app.core.CollectionUtils import and import java.util.Collections. I could also fold everything into a single Arrays.asList constructor, but keeping the same call shape keeps the change mechanical. The names and their order stay identical, and the set stays the same HashSet.

The same pattern is in GetProfileStatusRequest, CommonRequest, ServiceListObject, the response classes and ActionRequestProvisioningDetails, so I change them all together. ActionRequestProvisioningDetails probably needs only the new import. Once every caller is gone I still need to check whether CollectionUtils has other users before removing it. A test should assert that each allowed-field set contains exactly the expected keys.